The camera's address is hard-coded in many places: file URLs, the preview stream, uploads, audio, and the prefix stripped from file URLs. That prevents pointing runs or tests at another machine. The address should be configurable in one place, with the camera's usual address as the default.

Today the playback delete handler turns a file URL into the camera-side name with filePath.substring(19). Nineteen is just the length of the scheme, the fixed IP and the trailing slash. The same literal turns up in the download rename code. The URLs themselves are built from a hard-coded prefix in MediaFileUtils and Communication. If the address becomes configurable, for example so a test server on this machine can stand in, any other IP length breaks that magic 19. The name sent to deletefile would then be wrong, or substring could throw.

So I'll derive everything from CMD. CMDIP reads a system property and falls back to the usual address, and a URL prefix is built from CMDHead and CMDIP. Here I strip that prefix's length rather than a new literal, so that building and stripping can't drift apart. The old note about the minimum length of 19 goes away. A shorter path still throws, so that edge remains. A test should check that the name passed to deletefile is the URL minus the prefix, with both the default and an overridden address.